Several Robolectric test classes (accounts, remove-ads, personal contributions, drawer) each repeat the same steps to bring up MainActivity and open the navigation drawer. They build the activity, let time pass, open the drawer on the left and draw frames. DrawerTest also has its own helper that lists the drawer's row titles. The duplication makes the tests harder to keep in step. The wanted outcome is that these tests share one way to start the main screen, open the drawer and read its rows, with no change in what any test checks.

Right now AccountsTest has a private openDrawer() that does four things. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.pass(3), casts R.id.drawer_layout to DrawerLayout and calls openDrawer(Gravity.LEFT), then runs AppTestSupport.drawFrames(main). RemoveAdsTest's setUp and PersonalContributionsActivityTest inline the same sequence. DrawerTest opens the drawer in its click helper and keeps a public rows() helper that other tests may reach into. Four copies of the same setup drift apart easily.

I'm moving this into AppTestSupport, which already holds the shared pass, drawFrames and database helpers. Starting the screen and opening the drawer become separate calls, startMain() and openDrawer(main). DrawerTest's click only needs the opening step, on an activity it already has, so a combined helper wouldn't fit it. The row lookup goes there too as drawerRows. A base test class would be the other way to share this, but it would force every test into the same inheritance, and these are unrelated classes. A static helper fits what AppTestSupport already does.

In AccountsTest I delete the private helper and replace both call sites with the two calls. The DrawerLayout, Gravity and Robolectric imports then go unused and come out. RecyclerView is still used. The new helpers have to repeat the old order exactly: three passes after setup, then open the drawer, then draw frames. If they don't, the header title check ("Login") and the later clicks could see a different state. The existing assertions already pin that behaviour.